Settings handling in MainActivity is awkward to work with. Each place that reads settings repeats the same open/query/close on the database. Writing settings means passing a bare array in the adapter's column order along with a separate defmode argument, plus a special "null keeps the rest" case. Anyone adding or changing a setting has to remember that order in several places. I want settings read and written as one named set everywhere, so the code is easier to follow and extend. Behaviour must stay the same: picking a grouping persists defmode, and the settings dialog saves its five values without touching defmode.

Today settings are read in three places in MainActivity: onCreate, applySettings and showSettings. Each one opens the ToDoDBAdapter, calls querySettings, reads from the returned HashMap and closes the adapter. Writing goes through saveSettings(Integer[] values, int defmode). The radio-group listener calls it with null, which makes it re-query and rebuild the first five values from the map, with a placeholder 0 in the sixth slot. The dialog builds the array itself, also with a placeholder 0, and passes h.get("defmode") so the stored mode survives. So the positional order (day, def2359, yellow, union, showicon, defmode) is spread across two call sites and a doc comment, and defmode gets special handling apart from the rest.

Nothing is visibly broken. The problem is the shape of the code: the order is easy to get wrong, and the null path hides a second read. I'll add a small settings() helper that does open, querySettings and close and returns the map. saveSettings will then take the whole map and be the only place that converts it into the positional array updateSettings expects. Callers get the map, change the keys they care about, and hand it back.

I could keep the array signature and just factor out the read. That would still leave the dialog hand-ordering five values and the defmode side argument in place. Working with the map by key is closer to how the settings are already read, and it puts the ordering knowledge in one spot.

Call sites change as follows. onCreate no longer keeps a local defmode. It indexes MODES with settings().get("defmode") after insertInitialSettings has run and the adapter is closed, so the helper's own open/close does not overlap with it. applySettings reads "union" through the helper. The radio listener reads the map, puts "defmode" for the matching mode, then saves. The dialog already holds h from when it opened. On OK it puts the five keys into h and saves, and defmode is carried along from that snapshot as before.

Edge cases. The listener now saves even when no MODES entry matches checkedId, for example after a clearCheck. Previously nothing was written in that case; now the unchanged values are written back, which I think is harmless. A missing key would still unbox null, either in the MODES index or in updateSettings, just as it would before. I should check that querySettings returns a fresh map on each call, since the dialog now mutates the map it gets. The listener is still attached after the initial check call, so startup does not trigger a save.

A test should cover three things. Switching the grouping persists that mode and leaves day, def2359, yellow, union and showicon unchanged. Confirming the dialog stores the five edited values and keeps the current defmode. Recreating the activity opens with the saved grouping and with the status button group that matches the stored union flag.